The analytics helper class has grown several names for the same thing. There are alias constants for view-name keys, package and version query parameters, interstitial, rewarded, review and update events, and alternate builder methods that produce the same event parameters. Call sites pick different names at random, so readers cannot tell whether two calls log the same event. Every caller, starting with the suggestions screen, should use one canonical name per constant and per builder, with the aliases gone. The events sent to analytics must not change.

The suggestions fragment logs four kinds of events. It tracks a page view once the load state is set and the fragment is visible to the user. It logs a magazine open for feedType 1 and an editable magazine open for feedType 2. It logs a story save after the search task runs, and a share when a user shares a post. Each goes through a builder on AnalyticsEvents: pageView, magazineClick, storySaved and shareClick. The class also exposes buildViewLoadParams, magazineTapEvent, buildSaveParams and shareEvent, which I take to be the canonical forms. Other fragments log page views through pageView and buildViewParams, so the short names look like aliases.

I'm pointing each call in this fragment at the canonical builder with the same arguments in the same order. The page view passes viewName, three nulls and lang. The magazine opens keep MAGAZINE_OPEN or EDITABLE_MAGAZINE_OPEN with the article. The save keeps the link and the post's language. The share keeps the post's slug. I could keep the aliases and mark them deprecated, but then new code would keep picking them up, so removing them is cleaner. Before I delete any alias I still need to confirm that it only delegates to its canonical builder. If one builds its bundle even slightly differently, this swap would quietly change what gets logged.

The alias constants go away in the same pass: VIEW_NAME_KEY, SCREEN_KEY, URL_HASH_KEY, the package, version and SDK parameter aliases, and the ad, review and update event aliases. That means every reference across the project has to move first. For example, the full-story fragment reads its arguments with VIEW_NAME_KEY. A project-wide search for each removed name is needed, because anything missed will fail to compile. A test should check that the page view, both magazine open variants, the save and the share produce the same event names and parameter values as before.